The ObjectRecord model keeps its data in fields named one, two, three and four, plus a nested field. Nothing in those names says what each holds, so readers of the presenters that build check items and ECU info have to guess that "three" is the option id and "four" its caption. This makes the tree-building and ECU-info code hard to read and easy to get wrong. The fields and their accessors should carry names that describe what they hold: group id, show number, id, caption and ECU detail. Behaviour must stay the same.

Today ObjectRecord exposes getOne/getTwo/getThree/getFour and getNested. Judging by the callers, one carries the group id of the holder an entry was found under, two is the show number passed to setShowNum, three is the option id used as the CheckItem id and compared against the chosen leaf ids, four is the caption, and nested holds a SevenFieldRecord with ECU detail. In this presenter, the tree building for options, the leaf-id filter branch, and the ECUInfo builder all rely on getThree, getFour and getTwo. The numbered names hide those meanings.

I'll rename the fields and accessors in ObjectRecord to groupId, showNum, id, caption and ecuDetail. This is a pure rename. I'm not adding meaningful aliases alongside the old getters, because keeping both sets would leave two ways to read the same field. The defaults stay the same: id and caption start as "", and the other three stay null until set. So the equals call on getId() still cannot hit a null unless some caller sets the id to null, which is the same as today. I'll update the doc comment to use the new names.

Every caller has to move in the same step, or the build breaks. That means this presenter, the HY variant, EcuInfoLoader (including the places that stamp the group id with setOne), and probably parsers that populate records through setThree, setFour, setTwo and setNested. I still need to search the project for the old accessor names to catch any that remain. A test should build an ObjectRecord and check that the defaults are unchanged. It should also check that a check-item tree built from records gets its ids and captions from getId and getCaption, and that the leaf-id filter still keeps only the matching options.